When a single preset row is addressed by URI and the caller also supplies a selection, a selection containing OR can escape the row filter. For example, "name=? or x=1" matches rows other than the requested id. Single-row operations should only ever affect the row named in the URI, whatever selection the caller adds.

In the single-row branch, the provider takes the id from `uri.getLastPathSegment()` and prepends it to the caller's selection: "_id=" + rowNumber + " and " + selection. SQL's AND binds tighter than OR, so a selection like "a=? or b=?" becomes "_id=5 and a=? or b=?". That parses as "(_id=5 and a=?) or b=?", which matches rows outside id 5. The same concatenation appears in two methods, around lines 112 and 148, so both need the same fix. The comment describing the combined form also has to be updated.

I wrap the caller's selection in parentheses so the id condition always holds for every matched row. The empty-selection path stays as it is: the id alone filters and selectionArgs is dropped. Placeholders keep their order because the id is a literal, not a "?", so the caller's args still line up. A test should run an update or delete on one row's URI with an OR selection and assert that only that row changes.